The recycle-bin list adapter calls methods under short, unclear names: `e()` on the adapter and on the view holder, and `a`, `b` and `c` on the dialog builder. These are not the names the support library documents, so the code is hard to read and hard to check. It probably does not build against the public API either.

Restore, delete and the file-info dialog should behave exactly as they do now, but through the documented RecyclerView and AlertDialog methods. The adapter should build cleanly, be readable, and stay easy to maintain alongside the activities that have the same problem.

The adapter does the following today. `addItems` appends each new `RecycledFile` to `items` and then calls `e()`. `clearItems` empties the list only when it is non-empty, then calls `e()` too. The restore and delete buttons each look up the row's file through `holder.e()` when clicked. On a successful callback they read `holder.e()` again, then call `items.remove(position)` and `e(position)` inside a try/catch that swallows any exception. Tapping the row opens an info dialog with name, path and days left, built through `.a(...)`, `.b(...)`, `.a("好", null)` and `.c()`.

The existing comments tell me what each call means. The holder call is looked up at click time and again after the request returns, because rows may move. That is `getAdapterPosition()`, not the position captured at bind time. The no-argument `e()` after a bulk change is `notifyDataSetChanged()`. The `e(position)` after a single removal is `notifyItemRemoved(position)`.

On the builder, the one-string `a` sets the title and `b` sets the message. The two-argument `a` with a null listener is the positive button, and `c()` is `show()`. I keep these exact equivalents instead of reaching for something like `getLayoutPosition()` or a ranged notify, so behaviour does not shift. The position comments only stay true with adapter positions.

One edge case stays as it is: `getAdapterPosition()` can return `NO_POSITION` when a row is already gone. In the click handlers that would make `items.get` throw. After a request, the try/catch absorbs a failed removal. That deserves its own look later rather than being mixed into a renaming pass.

The same unclear names appear elsewhere, so the activities need matching fixes. Examples are `getSupportActionBar().a(true)` and the dialog builders in the rename, delete, merge and unzip screens. The unzip screen also has the scroll listener and the `lm.o()` / `lm.G()` paging check. `MergeDirActivity` imports `android.support.v7.app.b` where it should import `AlertDialog`. The remaining files that change alongside still need a check for the same pattern.

Since nothing should change in behaviour, a test should pin the following. Restoring or deleting a row after an earlier row was removed takes out the right file and notifies only that position. `addItems` and a non-empty `clearItems` refresh the list. Tapping a row shows the "文件信息" dialog with the expected message and a "好" button.